The zebra-striping tint for even list rows is written out as the same literal hex colour in several adapters, including the work-centre list in CentrosAdapter. Changing the shade means hunting down every copy. The colour should be defined once and shared, so all lists stay consistent.

CentrosAdapter's getView tints even positions by parsing a literal hex string and clears odd positions to Color.TRANSPARENT. The clearing matters because a recycled convertView keeps its old background. The same literal appears in ConsultaFichajesAdapter, AsignacionTarjetaAdapter and ConcesionesAdapter, so the stripe colour is duplicated four times. I am moving it into a shared constant, COLOR_BACKGROUND_LIST, on the existing Comun class in es.landezo.itttime.entities, and importing Comun here. I am not creating a colours.xml resource. That would need a Context lookup in each adapter, and every adapter already goes through Color.parseColor, so a string constant changes the least.

Behaviour must stay the same. The constant has to hold exactly the previous hex value, and the odd/transparent branch stays as it is. In the same pass I am tidying nearby magic values: ConcesionesAdapter's black becomes Color.BLACK, and MenuActivity's raw QR request code becomes IntentIntegrator.REQUEST_CODE. A check should confirm that even rows still render the same tint and odd recycled rows come back transparent.